The VS select entry click handler still casts season-tab responses to the old ApiResponse3 envelope. The networking layer and the other callers now use the shared live network ApiResponse type. The mapper needs to accept that same envelope so its cast does not fail at runtime.

In VSSelectEntryClickListener, the mapping function's apply casts its input to ApiResponse3<*>. It then hands that value to PatchProxy and returns a SeasonTabResponse, either from the patch result or from the response. Many other consumers, fetchers and mappers are being moved to com.bytedance.android.live.network.response.ApiResponse, and the season tab call probably emits that type too. If so, the old cast would throw ClassCastException. The fix is to swap the import and the cast target while keeping the star projection. The PatchProxy call, its id 41722, and the unchecked return path stay as they are.

I am not adding a compatibility branch that accepts both envelope types. Every neighbouring file is moving completely to the new type, so supporting both would only keep dead code alive. I still need to check two things. The data field the mapper reads must exist on ApiResponse with the same meaning. Any remaining ApiResponse3 imports in files not yet migrated need to be found. A test should feed an ApiResponse carrying a SeasonTabResponse into apply, check that it returns that object, and check that no cast exception is thrown.